The fee details and fee upload calls name their parameters differently from the form fields they fill. For example, `parentId` ends up as `userId`, `schoolYearId` as `templateId`, and `quantity` as `amount`. Callers can easily pass values in the wrong slot. The names should match the request fields, and nothing sent to the server should change.

Today `FeeDetailsPresenter` takes `parentId, studentId, schoolYearId, classId, sectionId, transportId`. The service maps these by position to `userId, schoolId, templateId, studentId, monthId, academicYearId`. The interactor's own comment says arguments are passed by position. The service doc has to explain the mismatch away ("whatever names the presenter gives its parameters"). The upload path has the same problem in `fetchFeeCreateUploadStatus`. There `feeDbId` fills `templateId`, `quantity` fills `amount`, and `feeCreateId` fills `monthId`. Someone reading the presenter signature would put a student id where the school id goes.

I'm renaming only, through the presenter, interactor, implementors and the service parameters. Order and types stay as they are, including `templateId` being `int` in one call and `String` in the other, so the request bytes don't change. Reordering instead would silently change the meaning for every existing caller. The service doc then loses its caveat. Callers such as FeeReceipt still need a look to confirm they pass values in the order the new names state. A test should record the outgoing form body and check that each field carries the matching named argument.